The screen code uses misleading names. The resize hook is called onPointerPressed, although ScreenManager calls it when the display size changes. listChanged has parameter names that differ from one implementation to the next. The media kinds carry bare numeric names such as kindTwo and kindTen. Rename them so they say what they mean. Nothing a screen does should change.

MainScreen's onPointerPressed(int w, int h) sets the header size and resizes the track list. ScreenManager invokes it from its size-change path with the width and getHeight(), so in practice it is a resize callback carrying a misleading name. Readers will expect touch handling there and miss the layout logic. The same applies to listChanged. The ListCallback interface declares it as (startIndex, offset, spare, numItems), and MainScreen, RegisterScreen, ShopScreen and PopUpMenu each name the parameters differently from the interface. The ContentKinds constants give no hint of what they match. I am renaming rather than adding a separate resize hook next to the old one, because keeping onPointerPressed would leave a dead method that invites confusion.

The rename has to reach ScreenBase, ScreenManager's caller, every override (MainScreen, ShopScreen, RegisterScreen including its call in show, PopUpMenu, BuyScreen, PlayScreen), ListCallback with its implementers, and every use of ContentKinds. MainScreen's trackModel then holds genreKind, notNode and andNode. Any override that is missed would quietly stop receiving resizes, because the base method is an empty default. The rest of the project still needs a look for remaining references. A test should check that a size change still lays out each screen the same way as before.